The two map fields in AdditionalFeedDrivenParameters start with a capital letter, as if they were types or constants. That breaks the usual Java lowerCamelCase style for instance fields and makes the class harder to read. They should follow the convention, with no change in behaviour.

AdditionalFeedDrivenParameters keeps two private final HashMap fields, DefaultAdditionalData and OmnitureAdditionalData. It then builds additionalDataByIndex from them: default, then Omniture, then default again. The capitalised names read like class names, and nothing about how they work calls for that. I'm renaming them to defaultAdditionalData and omnitureAdditionalData. Both are private, so every reference should be inside this class, but I'll grep to be sure. The array initializer needs the new names too.

The comment about declaration order still holds. Both maps are declared before the array, so they exist when it is built, and I must not reorder them. I'm leaving the raw HashMap types alone to keep this a pure rename. Nearby cleanups in TrackingExecutor and TrackingModuleBuilder are in the same spirit. A test only needs to check that indices 0 and 2 return the same default map and index 1 the Omniture map.